When GenericDialog is built from its string-array arguments instead of a supplied model, it creates a throwaway anonymous GenericDialogUiModel in place. That inline model is hard to reuse and compare. A real, named model type should be used for this fallback case, as TwoButtonDialog is getting too.

Right now onCreateView sets binding.model to the passed-in model. If that is null, it destructures the PARAM_TEXTS string array into title, description and textButton and wraps them in an anonymous object that implements GenericDialogUiModel. That anonymous class cannot be used outside this lambda. Each dialog also repeats the same boilerplate: TwoButtonDialog has its own copy for four fields. I want a concrete model so the fallback reads as a single construction.

I plan to construct DialogUiModel(title, description, textButton) from the dialog's uimodel package. It probably needs to be a class that implements GenericDialogUiModel so the binding's model type still fits. I need to check that, along with its constructor order. Nothing else changes: the null-model and missing-arguments paths behave as before. The destructuring still assumes at least three entries. A test should confirm that the title, description and button text from arguments reach the binding unchanged.